The Robolectric test classes each carry their own copy of the setup: the runner annotation, a static hook that starts the test server, and small helpers for opening the menu, following a menu button and reading text. GoogleServicesTest even borrows MainMenuTest's helpers, so one test class depends on another. The shared test base should own the server start and these helpers, so every test uses one set and a new test needs no boilerplate.

Today GoogleServicesTest runs under RobolectricTestRunner and starts TestServer in its own @BeforeClass. It then calls static helpers on MainMenuTest: menu() to build the MainMenu, click(menu, "1015") to press the map button and get the started Intent, and text(dialog, id) to read the notice dialog's title. It builds Map from that Intent itself. RegisterTest keeps its own open/rows/view/text helpers, and MainMenuTest has its own waits on the share. So the same steps exist in several forms, and one test class uses another as a library.

I am moving the runner annotation and the TestServer.start() hook into FormSteps and making it abstract, so that extending it is how a test gets the server started before anything runs. GoogleServicesTest then extends FormSteps. I drop its @RunWith, @BeforeClass and the now unused imports (Intent, BeforeClass, RunWith, RobolectricTestRunner). The map test becomes open("1015", Map.class), which presses the menu button, checks that the started screen is the expected class and builds it. The push test calls the inherited menu() and text(notice, R.id.title). I could have left the helpers on MainMenuTest as statics, but then the coupling between test classes stays. Putting them in the shared base keeps one definition.

The helpers in FormSteps must keep the old behaviour. menu() still has to show any pending notice dialog on creation. text(Dialog, int) must read a TextView as before. The tests should still prove that the map fragment is a SupportMapFragment and that "停診通知" appears both in the posted notification and in the dialog the menu shows. This file's @BeforeClass goes now, so the inherited hook must start the server before these tests run.